The Announcer test that checks a split gets spoken is unreliable. Idling the main looper does not bring the text-to-speech engine to its ready state under Robolectric, so the test never truly exercises speaking. It should deterministically confirm that "Split 2 05" reaches the engine.

Right now speaksASplit builds an Announcer, calls speak with "Split 2 05" and a protectMillis of 4_000L, then idles the main Looper. It then reads lastSpokenText from the shadow of the last TextToSpeech instance. Announcer probably holds the utterance until its OnInitListener fires. The Robolectric shadow engine never reports init by itself, so idling the looper does nothing for it. The assertion depends on behaviour the shadow does not provide.

I want the test to drive init explicitly. I take the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(), invoke its onInitListener with TextToSpeech.SUCCESS, and assert on that same shadow's lastSpokenText. A short comment will say why the manual call is needed. The Looper import goes away and the TextToSpeech import comes in. The test then pins down that an utterance queued before init is spoken once init succeeds. Whether Announcer speaks synchronously inside onInit, or still posts work to the looper, is worth checking.